When the warning record screen is closed, it keeps listening for the warning update broadcasts. The screen should stop receiving them once it is finished, so a dead screen is not kept alive or updated, and reopening the list should still work as before.

The warning record screen probably registers a broadcast receiver for WarningRecordActivity.UPDATE_MSG when it starts and never unregisters it. Finishing the activity therefore leaves a receiver registered with the application context. That receiver keeps a reference to the finished screen, and later warning broadcasts reach an activity that no longer exists. The fix is to unregister the receiver in the activity's teardown, so the lifetime of the registration matches the lifetime of the screen. I still need to check where the registration happens so the unregister call pairs with it and does not throw when nothing was registered.

In the existing test that stores a photo and then finishes the screen, I pump the looper once after finish() so the destroy callbacks run. Then I assert that the Robolectric application shadow has no receivers left for an Intent carrying UPDATE_MSG. The rest of the test, reopening through R.id.hudyy and loading the image, confirms that a fresh instance still works.